A lava launcher with a player within 6 blocks never hurts them. At that range it throws no lava, and it does not fall back to melee either, so a player can stand next to it safely. It should hit a near player in melee and keep throwing lava only at targets farther away.

Today LavaLauncher registers a RangedAttackGoal (range 30) and a MeleeAttackGoal at the same priority, 2. The ranged goal starts whenever there is a live target. For a target within 6 blocks, m_6504_ throws nothing, so the ranged goal holds the priority slot while doing nothing useful, and the melee goal probably never gets to run. That leaves a near player unharmed. The simplest fix is to make the ranged goal's m_8036_ also require the target to be farther than 6 blocks. That way it only starts where a throw actually happens, and a nearer target is left to the melee goal at the same priority. I prefer this to changing the priorities or the throw logic, because the existing split of ranges stays intact.

The test should spawn a launcher 3 blocks from a player, tick for a while, and check that the player lost health and that no LavaBlockProjectile exists. The existing test that expects a throw beyond 6 blocks should still pass.